The participant action menu in a LiveKit call, opened for reporting or moderating someone, should use the same action-sheet dialog as the stream player. It now goes through a separate helper in the file-transfer utilities. Call and stream participant menus should look and behave the same.

In CallEventHandler2, once the session is set up, the handler builds a LiveKitCallAction and the chat_gif_report_remove label. It then calls FileTransferUtils.showModerationMenu with the activity, the name, the flags, the actions and the 241664 mask. The stream player's participant menus in ItemAction are moving to DialogBuilder2.showActionSheet. FileTransferUtils is meanwhile taking over the input-dialog role that DialogBuilder2.show used to have. A menu helper living in a file-transfer utility was probably just a misplaced name.

I keep the full argument list as it is, including the mask, and only change the target. I also import app.ui.DialogBuilder2 into app.core. That means showActionSheet has to accept the same parameter order and defaults as the old method, which still needs a look. I also need to check that no caller of showModerationMenu is left. A test should open the participant menu in a call and confirm that the report/remove entry and the passed actions appear as before.